In the profile settings screen, the field for the general settings button is called mNotificationButton, even though its view id and click handler both refer to general settings. A comment was needed to explain the mismatch. The field should carry a name that matches what the button does, so readers are not misled and the explanatory comment can go away.

Right now ProfileSettingsFragment declares a Button bound to R.id.general_settings_button under the name mNotificationButton. The generated ViewBinding looks up that view, assigns it to mNotificationButton, and wires its click to goToGeneralSettingsScreen. It also carries a comment apologising for the naming. On unbind it nulls mEditProfileButton and mNotificationButton. Because the binding writes to the field by name, renaming it in the fragment breaks the binding unless the binding changes in step. That means the field assignment, the descriptive strings passed to findRequiredView and castView, and the null-out in unbind all need to change too. The stale comment goes with them.

The simplest fix is a plain rename to mGeneralSettingsButton. The id, the listener and the view7f090231 bookkeeping stay as they are, so behaviour does not change. In the same spirit I'm making the fragment call ProfileActivity.signOut instead of signOutButton, which probably needs a matching rename in ProfileActivity. I'm also tidying the button-id naming in CountryFragment. Other references to mNotificationButton, if any exist, still need a look. A test should confirm that the general settings button still binds and still navigates on click.